Several tile tests each carry their own copy of a helper that logs in, finds a home-screen tile by key through reflection, and clicks it by calling MainActivity's grid click listener directly. The copies drift apart, some tests borrow another test's helper, and none of them clicks the tile the way a user would. Opening a tile by key should be one shared capability of the test host. It should go through the real grid view, so the tests exercise the actual click path.

In this flight test, openTile launches a logged-in MainActivity through AppHost. It then walks main.gridItems, reads each item's private "name" field by reflection, and on a match calls main.gridClickListener.onItemClick(null, null, i, 0). The capture, park and bus tests hold near-identical copies, and the accident test reaches into BusActivityTest for its version. Calling the listener by hand skips the grid view. If the listener is ever wired differently, or the grid is not the thing that dispatches clicks, these tests would still pass.

I'll move the logic into AppHost and split it in two. One method only taps a tile on the current MainActivity and clicks through the StaggeredGridView found by main_page_grid with performItemClick. A second method logs in first and then taps. The split matters for the bus test, which has to wait for its stations and favorites tables to fill between login and tap, so it calls only the tap half. Reflection failures become an IllegalStateException, so the callers no longer need checked exceptions. An unknown key still throws the "no tile" AssertionError.

Here I delete the local helper and its MainActivity and Field imports, and call host.openTile("flight"). The test's assertions that the FlightActivity class opens and that the empty-field toast appears should pin the new path down.